Today the only test of a level's goal jumps straight to level 5 by setting the level index. The goals of levels 0 to 4 are never checked. The game should be played through all six levels in a row, each ending by its own goal on its own map, and finishing the last level should complete the game and return to the menu with level 0.

ResultTest currently has two tests that start level 5 by setting levelIndex to 5. One loses on time and takes option 1 to the menu. The other zeroes extraCount, moves the player to cell 745, waits for eventLocked to reach 1, and checks that levelIndex becomes 6 and then 0 after FIRE. Because that won case jumps to level 5, the earlier levels' goals never run. It belongs at the end of a run that plays every level in order, so I am putting the whole campaign in a new ordered GoalTest. Its last step is the level-5 win, reached through the in-game cheat code instead of poking extraCount. This way the game only reaches level 5 by winning level 4.

With the won case moved out, ResultTest keeps the time-out loss alongside its later tests. That test no longer needs the a0_ prefix, which probably existed only to sort it ahead of a_, so it becomes a_. GoalTest calls playFromBriefing, movePlayer and toResults on ResultTest, so those helpers have to stay static and reachable from the new class. That still needs a look. The suite should pin down that each win moves levelIndex to the next level and that level 3's loud-weapon loss replays level 3. After the final win, levelIndex must read 6 on the results screen and 0 once FIRE returns to the menu.